The account API interface has no way to ask the server for a user's record of a given type. Callers that need that record, looked up by type, have nothing to call. They need a call on the same account API they already use, answering in the same response envelope as the other account calls.

The AccountApi interface declares Retrofit GET endpoints that return RxJava Observables. Some wrap the payload in ApiResponse2, such as loginByUac against the uac login path. Others return a bare BaseResponse, such as confirmActiveState. Nothing reaches the uac record endpoint, so there is no way to fetch a record by type. I'll add a GET for that path and follow the loginByUac pattern: an @QueryMap of string parameters and an Observable of ApiResponse2 carrying a RecordInfo model. That model has to be imported from the c.account model package.

A QueryMap keeps this in line with the neighbouring calls. It also lets the caller build the type and any device or session fields, probably through the request builder the way the other account calls do, rather than fixing a single @Query parameter now. The repository probably needs a wrapper method so callers never touch the API directly, and that still needs a look. A test should pin the request path and confirm the map entries arrive as query parameters. It should also check that an ApiResponse2 body deserializes into RecordInfo.